The reporter that sends the "kewl_mliveroom_order" event no longer matches the libraries it depends on. The CPU info model now lives in a different package, and the tracer used for this event is now created and filled differently, especially for long-valued fields. The reporter needs to build again and keep sending the same event, with the same fields and correct numeric values.

Right now VCallReporter imports CpuInfo from the com.ralviria recordlib processor package. It builds the order event by constructing DualTracerImpl directly with "kewl_mliveroom_order" and sets every field except userid2 and liveid2 through the generic put, including level, modern, times and times2. The CpuInfo model has probably moved to the com.obleno package. The other processor models (VcallReportDataForOther, VcallReportPullData, VcallReportPushData) stay where they are, so only that one import changes. On the tracer side, the current API probably expects instances to come from the static create factory. It probably also expects the numeric counters to go through putLong, which takes the value first and the key second. The generic put and putString calls for the other fields (userid2, liveid2, kid, types, pattern, logs, number, value, pattern2) stay as they are.

I'm moving only the four counter-like fields to putLong. I'm not switching everything, because the rest are typed differently or already carry the right type. The easy mistake is argument order: putLong(level, "level") reverses the usual key-then-value order. A swapped pair would either fail to compile or silently tag the wrong value, depending on the types of modern, times and times2, which I still need to check. A test should capture the emitted event and confirm that level (taken from accountInfo when it isn't null), modern, times and times2 arrive under the right keys with the right values. It should also confirm that kid is still 1 and that the event name is unchanged.